The VPN proxy service misbehaves in several ways. With no DNS server configured, the tunnel gets no routes, so no traffic is proxied. Usernames or passwords containing characters such as "@" or ":" produce a broken proxy address. If the engine fails to start, the failure is only logged: the service stays up and the app never hears "error". Starting again while a session is running leaves the previous worker and tun behind. A system destroy without the stop intent leaves the tun open. The service should route everything when DNS is absent, accept any credentials, report failed starts, and release resources on restart and destroy.

Today `startVpn` only adds routes inside the DNS branch, where `addRoutesExcept` covers every address except the DNS server's /32. With an empty DNS value, the builder ends up with no routes at all, and the existing test even asserts that. A tunnel with no routes carries nothing, so the fallback needs a default route. I'll add `builder.addRoute("0.0.0.0", 0)` in an else branch rather than calling `addRoutesExcept` with some sentinel, because there is no address to exclude. The shadow builder needs an `addRoute` implementation that records "address/prefix", so the test can assert that the route list is exactly "0.0.0.0/0".

The proxy URL is built by plain concatenation of `username` and `password`. A password containing "@", ":" or "/" changes how the URL parses. Passing each part through `Uri.encode` fixes this without touching host or port. The debug log already omits credentials, and that stays as it is.

Failures in the try block in `startVpn` currently just log "startEngine error". That catch also receives the `InterruptedException` that ends `stopSignal.await()` when a stop or a new start interrupts the worker, so I can't turn every exception into an error. I'll check the type first: an interrupt stays quiet, and anything else calls `stopSelf()` and sends "error". This matches what the null-`establish` path already does. A test should start with an empty `proxyHost`, which probably makes the engine start throw. It should then expect the last event to be "proxyStatusChanged=error" and the service to be stopped by itself.

For restarts, `onStartCommand` overwrites `vpnThread` and `startVpn` overwrites `vpnInterface`, without cleaning up. I'll interrupt any existing thread before creating the new one, and close any existing interface before `builder.establish()`. The old worker's await then ends through the interrupt path, which doesn't report an error. For destroy, `onDestroy` only nulls `vpnInterface` and sends "disconnected". I'll call `stopVpnServiceStatic()` there, since it already closes the tun, interrupts the worker, unlinks the death recipient and releases the latch. I still need to check that its own stop call and any events it sends sit correctly inside `onDestroy`. A test should destroy the service without the stop intent and assert that the latest tun's file descriptor is no longer valid.